The UI callbacks use a project-local no-argument callback interface, unnamed.Action, rather than Kotlin's standard function type. Because of this, the lambdas cannot be handed straight to Compose and Kotlin APIs that expect a plain Kotlin function. Click, initializer and lifecycle callbacks should use Kotlin's no-argument function type throughout, so they interoperate without adapters.

In MainActivity the remembered lifecycle callback is cast to Action before it goes to LifecycleEffects.onEvent, with the last argument 6 passed through unchanged. The same Action type sits behind SubmitAction, StateToggleLambda, ActivityInitializer, StateAction, SortSelectLambda and ViewModelAction. It also types the local click lambdas in MenuContent and SectionContent and the casts in ScreenContentLambda2. Each of these already returns an Object, so it matches the shape of kotlin.jvm.functions.Function0. I would rather drop the parallel interface than keep a bridge wrapper around it, so every implementer becomes Function0<Object> and every cast becomes Function0.

In MainActivity that comes down to changing the import and the cast. The receiving signatures, LifecycleEffects.onEvent and the menu and button helpers, probably have to accept Function0 too, and that still needs a look. The same cleanup moves TabScreens from OneArgFunction and NoArgFunction to Function1 and Function0. Once nothing references Action, it can go. A test should check that the lifecycle observer still fires and that clicks still run their actions, which tells me nothing is left casting to the old type.